The data binding implementation classes do not build cleanly against the current androidx data binding library. Their constructors call a helper named N, which is unclear, instead of the library's mapBindings. Each binding class needs to compile and map its views through the standard library API.

Today the public constructor of ModeSettingBindingImpl builds its bindings array with a call to N(bindingComponent, root, 28, null, sViewIndexes). That name is unclear, and it probably does not resolve on the ViewDataBinding base class that TcModeBinding inherits from, while mapBindings does. So I'll call mapBindings with the same arguments. I'll also drop the separate import of androidx.databinding.DataBindingComponent and write the fully qualified name in both constructor signatures. That avoids any clash with a like-named type elsewhere in the project, which I still need to look for. Nothing else about the constructors changes: the count of 28 and sViewIndexes stay as they are.

FirmwareUpdateBindingImpl has the same problem with its 15-view mapping, so it gets the same fix. The other binding classes probably need checking for stray N calls too. To cover this, the project should compile. A test should also inflate each layout and check that the superclass fields point at the expected views. The comments note that arguments follow superclass parameter order, not index order, and a swapped TextView would still compile, so only such a test would catch it.